The address screen's validation checks its text fields through an unclear accessor, `h()`, on types imported from packages whose meaning is also unclear. It should read each field's text from the real Compose text field value. That way, required-field checks for street, city and zip, and the five-digit zip rule, depend on a known API and are easier to follow and maintain.

Today `AddressScreenState` imports `Q_2` and `N0_2` from packages named `i1` and `Y`, and `validate` calls `h()` on `street1TextField`, `cityTextField` and `zipTextField` to get their contents. Street and city get `requiredFieldErrorMessage` when empty. Zip starts as required. If it is non-empty, it gets `zipCodeErrorMessage` unless it matches `^\d{5}$`. So "12345" passes, while "1234" and "12345-6789" fail. The logic is sound, but it rests on opaque names.

I want to point `Q_2` at Compose's `TextFieldValue` and `N0_2` at `SnackbarHostState` using import aliases, and read `.text` instead of `h()`. Renaming the types everywhere would spread into every file that uses `Q_2`. An alias keeps those signatures intact while sibling files such as the liability state move over the same way. The validation behaviour should not change.

A test should pin down three things. Empty street and city produce the required message. An empty zip produces the required message. Four-digit and ZIP+4 values give the zip error, and exactly five digits clears it.